The block-breaking listener computes values it never reads: a slot position per inventory slot, and a string of the broken block's type. It also has a redundant cast on the block data. These produce compiler and IDE warnings that bury real ones. Clean them up without changing how souls react to broken blocks.

In the BreakingAction listener, the loop over the player's inventory contents declares `pos` as `i + 1` on every pass, and nothing reads it. Inside the `hasKey("Soul")` branch, `broke` is built from `event.getBlock().getType()` and is also never used. The inner loop over configured blocks already takes the type into `getType` for matching. Further down, `getData` is assigned `(short) event.getBlock().getData()`. The IDE flags that cast as redundant, since the data value widens to short on its own. All three are noise.

I'm deleting the two dead locals and dropping the cast, leaving the assignment to `getData` as a plain widening. Nothing else reads `pos` or `broke`, so matching, levels and status checks behave as before. The same unused `pos` sits in the building, killing and fishing listeners. The building one also has a bare `getType()` call whose result is thrown away. I'll clean those up together so the listeners stay consistent. No new test is needed, but the existing block-matching behaviour should still pass as it did.